The checked-change handler that toggles the blacklist and whitelist preferences copies `this` into local variables like `prefToggleListener` and `prefToggleListener2` before using them. These aliases add nothing and make the handler harder to read. Please clean up the blacklist case and the default case so they read directly from the listener's own fields. Behaviour must stay exactly the same: same saved keys, same analytics events, same list updates.

In `onCheckedChanged`, case 0 assigns `this` to `prefToggleListener`. It then uses that alias to save "Activat_blacklist", call `updateListState("blacklist", ...)` and call `setHeaderButtonsAlpha(true, z)`. The default branch does the same with `prefToggleListener2`, and only uses it to fill the locals `sharedPreferences` and `displayList`. An alias of `this` is always the same object, so it carries no meaning. It is noise, probably a leftover from an earlier shape of the code. I'll drop both aliases and write `this.preferences` and `this.list` directly.

In the default branch I'll keep the `sharedPreferences` and `displayList` locals, since the code after them uses those names. Inlining them there too would spread edits for no gain. Nothing changes in the order of calls or in the `apply()` semantics the comments rely on, so the later reads still see `z` as before. I still need to check whether other cases in the switch use the same aliasing pattern. A test should pin down behaviour, not structure. Toggling either switch should save the right boolean key and log the matching analytics event. For the blacklist case it should also update the list state and the header button alpha.